The small dispatch runnable in the camera2 internal package still refers to classes and fields by short names that are unclear, such as `c0.f_2`, `t`, `k_2` and `com.google.firebase.components.o`. It does not line up with the real CameraX, Media3, Firebase and RecyclerView APIs. Its download-service branch works out the current downloads and then does nothing with them, so download notifications never refresh. Each branch should use the real library types and members and do what its name implies, so the code is readable, compiles against the actual libraries and behaves correctly.

Class Z is a Runnable that switches on its integer `a` and casts `b` and `c` to whatever each branch needs. Branch 0 removes a capture-result listener. Branch 1 queues a pending snapshot on the surface processor. Branch 2 drops an entry from the encoder's input-buffer set. Branch 3 handles download notifications. Branches 4 and 5 drive the tab layout and the gallery pager. Branch 6 adds a provider to a lazily built set. Branch 8 flushes a pending view-holder group. Today most of these casts go to unclear names like `t`, `k_2`, `a_2` and `RecyclerView.q`, and to single-letter fields like `.b.a`, `.v` and `.m`. These cannot be checked against the real libraries.

Branch 3 is a real bug, not only a naming problem. It reads `downloads` and `DownloadService.e`, then calls `javaClass` on the service and discards everything. Nothing ever pushes the current downloads to the service. I want it to read the `DownloadManager` held by `b`, take its `currentDownloads`, and hand them to the service's `notifyDownloads`. Branches 4 and 5 touch `TabSnippetType2Layout.Companion` and `BaseGalleryViewPager.Companion` for no effect, so those statements can go.

For members this package can already reach, I use them by their real names. `Camera2CameraControlImpl.mSessionCallback.mResultListeners` works directly because Z shares the `androidx.camera.camera2.internal` package. The sibling runnables X1 and u take the same approach. Other members are probably private to their libraries: `mPendingSnapshots` on `DefaultSurfaceProcessor`, `mInputBufferSet` on `EncoderImpl`, `downloadManager` and `notifyDownloads` on the download service side, and `actualSet` and `providers` on Firebase's lazy set. For those I go through `LibraryInternals.get` and `LibraryInternals.call`, the same helper X1 uses. Copying the library classes or widening their visibility is not an option, so reflection is the only route that keeps the behaviour.

Branch 6 needs care. It locks on the lazy set and checks whether `actualSet` is null. If it is, the provider goes into `providers`; otherwise `provider.get()` goes into `actualSet`. Both reads must stay inside the `synchronized` block, and the null check must use a nullable type argument so the cast does not throw. The provider cast changes to the real `com.google.firebase.inject.Provider`. Branch 8's group becomes `ArrayList<RecyclerView.ViewHolder>`. The rest of that branch, and the other branches apart from branch 3, keep their current logic.

Tests should cover four things. Branch 3 should actually call `notifyDownloads` with the manager's current downloads. Branch 6 should put the provider in `providers` while `actualSet` is null, and put the provider's value in `actualSet` once it exists. Branches 0 and 2 should remove exactly the given listener or buffer. Branch 1 should append to the pending snapshots. Because the reflective names are plain strings, these tests also act as early warning if a library update renames a field.